The money tests open the mechanic's own profile by launching the profile screen directly with an Intent, skipping the home screen's avatar. That is not how a user gets there. The tests should reach the profile through the avatar tap, like other profile tests, so they exercise the real path.

Right now, in the top-up tests (topUpFromTheProfileIsPaidOnlyWhenBillingPays and anotherTopUpAmountMustBeGiven), MechanicProfileActivity is launched from a hand-built Intent with home as the context. The warehouse helper does the same. ProfileMoreTest instead clicks R.id.img_avatar and waits for the screen, repeating those two lines in each test. Going in by Intent hides any breakage in how the home screen's avatar opens the profile, or in the extras it passes. The money and warehouse tests then run against a screen state a user never sees.

I'll add a shared helper, myProfile, to AppTest. It clicks img_avatar on the home activity and waits for MechanicProfileActivity. Every caller uses it: the two money tests, the warehouse helper (whose Intent import then goes unused), and the two ProfileMoreTest cases. I'm choosing one helper over copying the click-and-wait into each test so the route is defined in one place. The tests should still check the same deposit and warehouse behaviour, only now reached through the real navigation.